The web browser screens do not agree on which helper handles their URLs. Each one calls a differently named method for the same job: normalizing an incoming address, classifying it, and building the login or cookie address from the user token. These calls point at packages and methods that have drifted apart. The center browser screen should use the same shared URL helper as the other web screens, so behaviour stays consistent and the code builds against one source.

Right now WebBrowserCenterActivity imports UrlRouter from the util package. In its setup it normalizes the intent's EXTRA_URL with normalizeUrl, turns on pull-to-refresh when getUrlType returns 6, and in loadCurrentUrl it builds the cookie lookup address with buildUrl from the user token. The sibling screens each call their own variant (route, openUrl, buildLoginUrl, getLoginUrl, buildUrl) on a UrlRouter that sits in util in some places and utils in others. The base classes BaseWebActivity and BaseWebCacheActivity are moving to WebViewUrlUtil, so I want this subclass on the same helper. Otherwise its loadCurrentUrl would ask the CookieManager for cookies on a different address than the one loadLoginUrl in the base class actually loaded. I map normalizeUrl to getUrlStartsWithHttp, which probably ensures an http scheme. getUrlType keeps its name. buildUrl becomes getCookieUrl, the same call the base class uses to build the login address.

The type-6 check (the special topic page, going by WebBrowserActivity's comment) and the null-or-empty cookie check stay as they are. WebBrowserActivity's loadUserPage still passes loginUrl through UrlRouter.buildUrl even though its import is going away, so that line needs a look. A test should check that a URL without a scheme comes back usable, that type-6 URLs still enable refresh, and that the cookie URL matches the one the base class loads.